Several callbacks and loops in the map screen use one-letter or vague names: `b` for the registration result, `p` for the pending purchase lookup, `result` for an intent sender request, and `n` and `loc` elsewhere. They should get descriptive names so the code reads clearly, with no change in behaviour.

In `verificarComprasNaoValidadas`, the callback passed to `viewModel.registrarPagamento` takes a boolean named `b`. That boolean gates both the coroutine launch and the quantity refresh. Further down, `p` holds the deferred result of `verificarCompras()`, which is awaited to set `quantity`. I'm renaming `b` to `registrado` and `p` to `comprasAtivas`, in Portuguese to match the surrounding identifiers. This is a pure rename. It doesn't touch the control flow, the `purchases.count() == purchases.size` comparison, or how `quantity` is assigned. Whether that comparison is meaningful deserves its own look rather than being folded into a naming change.

The same cleanup runs through related files. In the GPS prompt lambdas, the `IntentSenderRequest` parameter becomes `request`, since it is a request and not a result. The countdown's `n` becomes `remaining`. In the camera code, `loc` becomes `location` and `newCamera2` becomes `settledCamera`. Existing tests should pass unchanged. Any check here should confirm that a successful registration still refreshes `quantity` and that a failed one does not.